The test rig works out "the window in front" (a showing dialog's window, else the top activity's) separately for key presses, typing, focus lookup and screen reading, and the copies already differ: one tolerates a missing activity and the others do not. I want one shared definition so these helpers can never disagree about which window they act on.

Today the key dispatch, `type`, `focused` and `screen` each build the same decor-view expression inline from `dialog()` and `front()`. `focused` uses safe calls and returns null when there is no front activity. The other three force-unwrap `front()!!`. `type` even repeats the whole `findFocus()` chain instead of calling `focused()`. These are copies of one idea, and they have already drifted, so a later fix to one (for example, how a dialog is preferred) could easily miss the others.

I'll add a single private helper that returns the front decor view. `key`, `focused` and `screen` will use it, and `type` will go through `focused()`, so typing and focus lookup target the same window. In `key` the dialog is already fetched into `d`. The helper calls `dialog()` again, but that happens after the same `pump`, so it should resolve to the same window, and I prefer one definition over threading `d` through.

One edge case changes. `focused()` will now throw instead of returning null when no activity is in front, because the helper unwraps `front()`. I still need to check whether any caller relies on that null. A test should pin down three things. With a dialog showing, `screen()` and `focused()` must reflect the dialog. Without one, they must reflect the activity. `type` must append to the dialog's focused EditText.